Scripts now start native flows, such as the wallet account screen and the GIF sheet, and pass option maps that have to travel inside an intent. The results or data then go back to the scripts. The only converter available turns every value, including nested maps and lists, into text. As a result, booleans, numbers and nested objects arrive as strings on both sides, and the map cannot go into an intent extra at all. The script side needs to see typed values: booleans, numbers, nested maps, arrays and nulls. It must also be possible to check this in plain JVM tests.

ReadableMapConverter currently offers a conversion that flattens everything to strings. Each value, nested maps and lists included, is stored as its toString text in a WritableMap, and a null map gives an empty one. That is fine for display-unit style payloads. It is wrong for the new flows, where a script's map has to be put into an intent and where native maps, like the `hashMapOf<String, Serializable>` built in `handleWalletResult`, must reach JavaScript with their real types. WritableMap also comes from Arguments, which in tests needs shadows because the native map keeps its contents in C++.

I am adding two typed helpers and leaving the flattening one alone. `toSerializableMap` leans on `ReadableMap.toHashMap()`, which probably yields HashMap and ArrayList for nested values. It keeps only entries whose value is Serializable, so a null value produces no entry, and a null map returns an empty HashMap. `toReadableMap` builds a JavaOnlyMap rather than going through Arguments. That way it works without the native library, and tests can read the result directly. Types are kept where they matter. Null becomes putNull, Boolean becomes putBoolean, and Integer stays an int. Any other Number becomes a double, a nested Map recurses, and a List becomes a JavaOnlyArray. Anything else is stored as its text.

Inside lists, the handling is a little different. Maps recurse, booleans stay booleans, and nulls are pushed as null. Every number is pushed as a double, even an Integer, and other items become strings. A script reading an integer from an array therefore gets a double, which JavaScript does not distinguish anyway. The map casts to `Map<String, ? extends Object>` are unchecked. A map with non-string keys would probably fail at the point where a key is read, so callers should pass string-keyed maps.

The callers, D11PaymentManager's wallet and balance paths and the React bridge methods, need a separate check to confirm they use these helpers. Tests should pin down several behaviours. An int stays an int at the top level. A double, a boolean and a nested map keep their shape. A null value becomes a readable null. A non-string leaf becomes its text. On the other side, a null map and a null value both yield no entries, and nested maps survive as HashMap inside an intent extra.